When the order-creation request fails, createOrder in BusinessUtils only logs the error and never calls the listener. The game is left waiting on a purchase that never resolves. A failed order should reach the caller as "close", the same answer as an unpaid payment, so the game can move on.

Today createOrder starts a threaded request to WebApi.ACTION_CREATE. On success, otype "1" pays through the channel, any other otype uses the SDK's own payment, and a non-zero code shows the server message. onError only logs "create order onError" with the code. The listener never hears anything, so a network or server failure leaves the purchase callback hanging. No order exists, so nothing can have been paid, and "close" is the honest answer. It matches what the listener already gets for a payment the user does not finish, so the game needs no new result value. The request callback probably arrives off the main thread. I post through activity.runOnUiThread, as the other listener calls probably need too. The doc comment has to stop saying the listener is not called.

A test should send ACTION_CREATE to an address that fails, call the payment entry point, and assert that the first answer is "close".